Several comments in the date-tab listener code name fields and methods that don't exist. Examples are tabStatuses, tabTitles and forceReload in the tab check listener, and playItem, stopPlayback, tabScrollView and refreshData elsewhere. Readers trying to follow the tab and reload logic get misled. The comments should name what the code actually uses.

In onCheckedChanged, the code reads an Integer tag from the checked view. It skips the reload when the tag equals activity.checkedTab, unless activity.initialLoad is set, and it clears that flag once it is used. The comment above this calls the flag forceReload, which is wrong. It also says the tag indexes tabStatuses and tabTitles. The activity's arrays are statusValues and statusNames, though I still need to confirm those names in the activity itself before writing them down. The fix is purely textual. The comments should describe behaviour with the real identifiers, and the logic stays untouched.

The same drift shows up in sibling listeners. CommentLoadTask mentions playItem but calls playAudio. CommentPlayCompletionListener mentions stopPlayback but calls stopAudio. DateScrollListener mentions tabScrollView but measures tabGroup. MineMentorDateCheckListener mentions refreshData instead of refresh. I fix all of these together. Nothing behavioural changes, so there is nothing new for a test to pin down. A compile check is enough.